The channel layer works with the conference service through its concrete manager: concrete conference-info classes and method names that do not match the service contract. Channel and ChannelUtil should depend only on the call service contract. The conference info the service returns should be typed as an abstraction, not a specific base class, so implementations can be swapped or mocked. Join, leave and connect-state behaviour must stay as it is.

ConferenceManager already implements CallService, but it stores and returns its conference info as ConferenceInfoBase. It does this in the conferenceInfo field, the getConferenceInfo override, changeConferenceStatus2, setConferenceInfo2, and in handleJoinChannelRes, where it wraps the channel data in a new ConferenceInfo and sets the status to 1. The contract I want declares getConferenceInfo as returning IConferenceInfo. Its callers should also use the contract's names: getLoginMember, requestRegister2, requestJoinChannel2, requestLeaveChannel3 and setStarted. The manager therefore has to speak the interface type everywhere it touches conference info.

I could narrow only the override's return type and leave the field and setter on ConferenceInfoBase. A covariant return would compile if the base class implements the interface. But then setConferenceInfo2 would still refuse any other implementation, and the abstraction would be half done. So I widen the field, the getter, the setter parameter and the local variables together. This only works if IConferenceInfo exposes getStatus, setStatus and printInfo, and if ConferenceInfo implements it. I still need to check both. The null handling stays as it is: setConferenceInfo2 calls printInfo before it stores the value, so a null argument still fails there.

Callers move too. ChannelUtil's connect-state check takes the interface type. Channel switches to getLoginMember and isAudioOn and to the contract's request methods. I still need to confirm that setStarted(true) covers what saveConferenceState did. Tests should pin down the connect-state mapping: no info or status -99 gives ERROR, 1 gives CONNECTED, and anything else gives DISCONNECTED. They should also check that after a join the stored info reports status 1 through getConferenceInfo, and that changeConferenceStatus2 updates it.